The MyGames login flow asks an authentication-module helper, CustomTabsUtils, which browser package supports Custom Tabs. That detection should come from the shared core utility instead, so every MRGS module picks the same browser and stays consistent. The login flow itself should behave as it does today.

In MyGamesImpl's login path, I resolve chromePackage through CustomTabsUtils.getPackage(activity). That result decides isChromeTabAvailable, together with the shouldHideBrandOccurrences flag and MRGS.isISRGSupported(). When no package comes back, the WebView flow runs. The core module now exposes the same lookup as a Kotlin top-level function, getCustomTabBrowserPackage, which Java reaches through MRGSKtKt. I want MyGames to call that one instead of keeping an auth-local copy that could drift. The change is a drop-in: I replace the import and the call site, and the isChromeTabAvailable condition and the comment explaining it stay as they are.

The edge case that matters is the empty or null return. MRGSStringUtils.isNotEmpty has to keep treating "no browser" as false, so the core function must return null or an empty value in that case rather than throw. That needs a look. Other users of CustomTabsUtils probably need migrating as well, and the helper may then be removable. A test should pin that a device with no Custom Tabs browser falls back to WebView and that one with a browser uses custom tabs.